The sub-clinical ketosis entry screen's view model still uses the shared input base class's old names for the date, the remark, the type key and the two mode hooks. It must match the base class's unified naming like the other health-entry screens, without changing what it submits.

SubKetVM builds one record per cow. It fills "healthDate" from batchDate and "remark" from batchRemark, and overrides getFunctionKey ("subket"), getInputMode (1) and getEntryMode (1). The sibling screens (LayLieVM, ImmuneVM, PostnatalVM, ShoeVM, BlindVM, MedicateVM) all move to the same names: one date field, dateText, one remark field, remarkText, and getTypeKey. The two mode hooks also trade names. Whatever used to be getInputMode is now getEntryMode, and the reverse. So I should map each value by what it means, not by its old name. The base class probably changes to match, so SubKetVM has to follow or it stops compiling.

Here both mode hooks return 1, so the swap changes no values. The doc comment about input type 1, where the other health entries return 2, has to stay with the hook those siblings now return 2 from, which is getInputMode. The payload keys "healthDate" and "remark", the constants "25" and "178", and the protocol fields stay the same. A test should check that a submitted record still carries the entered date and remark under those keys, that the type key is still "subket", and that both mode hooks return 1.